The advanced print list has three problems. The bottom bar summary crashes when the project has no model yet. In the non-tablet layout the bottom action bar extends well below the view. The availability check reads the live print list from a background thread while the UI may be changing it. The summary should fall back to showing just the photo count. The bar should sit flush at the bottom. The check should run against a stable set of prints.

The summary method builds a plural photo count and then calls `mProject.getModel().get()`, casting the result to PrintCollection to sum quantities. When the Optional is empty, that `get()` throws. I'll check `isPresent()` first. If there is no model, I'll call `setBottomBarText` with the photo count, a zero quantity, an empty string and `mDisclaimer`, then return early. I'm not casting or guessing a default collection, because without a model there are no quantities or price to show.

In `onLayout`'s else branch, the bar's bottom edge is currently its top (`height - barHeight`) plus the recycler view's measured height. That uses the wrong view's height and pushes the bar far past the view's bottom. Its bottom should just be `height`.

In `checkPrintAvailability`, the lambda passed to `ThreadUtils.switchThread` reads `mPrints` on another thread. Meanwhile the main thread can mutate that list, which risks a concurrent modification or an inconsistent result. I'll snapshot the list into a local ArrayList before switching threads and use only that copy inside. Tests should cover three things: the summary with an absent model shows only the count, the bar's bottom equals the view height, and the check evaluates the prints captured at call time even if `mPrints` changes afterward.